When the dial setting on record says calls go out through the business phone, a house (property) call started from the React Native side should dial the business number rather than the owner's phone directly. It should also be logged as a follow-up whose call record keeps both the called phone and the business number. Nothing in the module tests checks this path today. A regression would send agents' calls from the wrong line and lose the link between a call and its follow-up.

The module tests already cover a direct call. There, the record comes back with the calledPhone that was passed in, and that is asserted. What they lack is the house call made through TakePhoneModule.takePropertyEmployPhone under the dial setting on record, the business phone. I want a test that grants CALL_PHONE and passes androidParams. Those params carry a calledPhone, the house uuid, an operationNumber and a contactBean with the owner's name. The test should then wait for the dialer activity. The intent must be ACTION_CALL to tel:02160000003, the business number, and not the called phone. The CallRecordTest change makes the same check for the call-back path, so the two stay consistent.

Checking the intent alone is not enough, because the value of this flow is the follow-up. So the test fetches the latest entry from propertycustomer/listFollow for house-0001. It takes that entry's callRecordUuid and looks the record up through searchCallRecordByUuid. The record must hold the original calledPhone, 13911110001, together with businessNumber 02160000003. That shows the module links the call record to the follow-up and stores both numbers. The dial happens asynchronously, so I poll with RnTesting.waitUntil on peekNextStartedActivity rather than asserting right away. Whether the fake backend's dial setting really resolves to the business phone for this user still needs a look in the test data.